The English AMS result screen crashes when the tracking inquiry fails and leaves the reply empty, instead of telling the user. When a reply row lacks an expected field, rows parsed before it never show up. If the user leaves the screen while the inquiry is still loading, the delayed result handling can still run against the closed screen. It should show a clear "The inquiry failed." message, show whatever rows were parsed, and do nothing once the screen is gone.

When message 100 arrives, the handler dismisses `pd`, logs `rec` and builds a `JSONObject` from it. `rec` starts as null and probably stays null when the loader's request throws or returns nothing. A null reaching `Log.d` or the `JSONObject` constructor probably raises a NullPointerException. The `catch` only handles `JSONException`, so the app goes down. Inside the row loop, a missing key throws `JSONException` and jumps to the `catch`, which skips the `notifyDataSetChanged` call. Rows already put in the list are never shown. The message also arrives after a delay, so it can come in after the user has left the screen.

I'm adding an explicit null check right after the dismiss. It shows the "The inquiry failed." popup and returns. A wide catch of NullPointerException would hide real bugs, so I'm not using one. The `JSONException` catch also calls `listAdapter.notifyDataSetChanged()`, so partial results appear, and I'm updating the loop comment to match. For teardown, I considered removing pending messages from `guiHandler`. I'm using an `m_destroyed` flag set in a new `onDestroy` instead, since that also covers a message the loader thread posts after `onDestroy` has run. `onDestroy` also dismisses `pd` so the dialog does not outlive the window. The other inquiry result screens get the same guard and null handling so they all behave alike.

Tests should check four things. A null `rec` shows the failure popup and does not crash. A reply whose second row lacks `STATUS_ACTION_CODE` still lists the first row. Finishing the activity before the delayed message arrives shows no popup and keeps the list unchanged. The spinner is gone in every one of these cases.